In the review list, once a review without a rating is shown, its rating bar stays hidden. When that row is scrolled away and reused for a review that does have a rating, the stars are still missing. Rated reviews should always show their rating bar, whatever the row showed before.

In bindReview, the rating bar with id ViewIds.y1 is set to View.GONE when reviewData.rating is null, and nothing ever sets it back. The bar's rating value is then set to the rating, or to 0F when it is null. Because FlexibleViewHolder instances are recycled, a holder that once bound an unrated review keeps the GONE visibility. A later rated review bound to that holder gets the right value on a bar nobody can see. The value already resets on every bind; the visibility does not.

The fix is to assign visibility on every bind, GONE when rating is null and VISIBLE otherwise, so both cases are explicit. Resetting visibility to VISIBLE elsewhere, such as in an unbind or recycle hook, would split the logic and is easier to miss. The comment that a null rating hides the bar and leaves its value at 0 still holds. A test should bind an unrated review and then a rated one to the same holder, and check that the bar is visible and shows the rating. The comments fallback below should probably get the same look for state left over on reuse.